On the fines detail screen, querying a day that has payments and extra fines, then a bus or day without them, shows stale results. The extra‑fine total and the paid amounts from the earlier query carry over into the new figures, and the "ver abono" dialogs show a doubled currency sign. Each query should show only its own data: no payments means nothing paid, and no extras means zero extra.

When the response has entries, the code sets `totalextra`, `abonomulta` and `abonomultaextra`. In the else branches it only updates the text: `txt_total_extra` gets "$ 0.0", and `abono` and `abonoExtra` get strings that already start with "$ ". The numeric fields keep whatever the last query left. The paid‑share percentages are probably computed from these fields, so after a day with 1.00 paid and 2.00 of extras paid, a day with none still uses those amounts. The strings have a second problem. The dialog that "ver abono" opens prepends "$ " itself, so the else‑branch values display as "$ $ 0.0", and `abonoExtra` also has a trailing space.

I'll make each else branch reset its numeric field to 0 next to the text it already sets, so every branch assigns the same state. I'll change the fallback strings to a bare "0.0" so they match the raw `getTotalAbono` values the dialog expects. I could clear all the fields once at the start of the response handler instead, but keeping each reset inside its own else keeps the logic local and easy to follow. The comment above the extras block needs updating to match.

A test should query a day with payments, then one without them for a different bus. It should check that the delay share shows "% 0", the extra share "% 100" with "$ 0.0", and that both abono dialogs read exactly "$ 0.0".